UsernameFragment is written against a layer of helper types with unclear names, such as G_2, j0_2, m0_2, DelayedCancelTask, ViewFinder, Checks, ClassRef and ReflectionHelper, and it extends AuthMethodsFragment. Nobody can tell from the code that these are ordinary view-model, view-binding and fragment operations. The sibling fragments that share the same view-model lookup pattern have the same problem. The fragment should be expressed directly in standard androidx and Kotlin runtime terms. It must behave exactly as it does now, including sharing one AuthViewModel with the other fragments under the same parent.

Today UsernameFragment inflates its layout and looks up four child views by id through ViewFinder.findChildView. If any lookup fails, the exception names the first missing view, because i is set to each id before its lookup. When every view is found, the fragment builds a UsernameBinding from them. Later it takes the parent fragment's store, factory and creation extras, typed m0_2, j0_2 and ViewModelExtras. It null-checks each through Checks.checkParam, wraps them in a DelayedCancelTask, and asks that object for an AuthViewModel. The key is the class's qualified name prefixed with the ViewModelProvider default-key string. It then reads methodsState, typed G_2.

The problem is readability and trust, not behaviour. DelayedCancelTask is used purely as a view-model provider, which its name does not suggest. G_2, j0_2 and m0_2 stand for LiveData, the provider factory and the store, but nothing says so. AuthMethodsFragment appears to be a plain fragment base. The sibling fragments, PendingAuthsFragment, AuthFragment and ViewModelFragment, use the same kind of indirection. So I want the whole group moved to androidx's ViewModelProvider, ViewModelStore, ViewModelProvider.Factory, CreationExtras, LiveData and ViewBindings.findChildViewById, to Fragment or DialogFragment as the base class, and to Kotlin's Intrinsics, Reflection and KClass. This is better than renaming the wrappers, because a new name would still hide the familiar API behind a private one.

Argument order is the trap in this swap. Checks.checkParam takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. The old provider's get takes the class then the key, but the call I am writing takes the key then the class. Mapping these mechanically without flipping them would fail to compile at best. I will go through every call site with that in mind, not just change types.

The behaviour that matters most is the key. The comment says the instance matches one obtained through ViewModelProvider on the parent, and that depends on the exact "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the qualified name from getQualifiedName. I keep both, along with the guard that throws IllegalArgumentException when the qualified name is null for local or anonymous classes. The scoping stays on parentFragment, so every fragment under the same host still shares one AuthViewModel. The lookup order in onCreateView, with i tracking the last id tried, must also stay as it is so the error message keeps naming the right view.

Changing the base class from AuthMethodsFragment to Fragment needs care. I need to confirm that nothing in UsernameFragment, or in code that treats it as an AuthMethodsFragment, relies on members or on that type. I think the base adds nothing, but that needs checking across the project. The same check applies to the other fragments moving to Fragment or DialogFragment. In AuthFragment I will also replace the unclear getParentFragmentManager().c.C().remove(this) with an explicit beginTransaction().remove(this).commit(), which makes it obvious the transaction is committed. I still need to check whether the old chain committed it too. Any remaining references to the old helper classes elsewhere have to go as well.

A test should pin down that the AuthViewModel UsernameFragment obtains is the same instance a plain ViewModelProvider on the parent fragment returns for AuthViewModel, and that a second child under the same parent gets that same instance. It should also check that inflating a layout missing, say, et_username fails with that id in the message. A further check should confirm that saved state still takes precedence over methodsState when a bundle is present.